The settings and start screen listeners use clumsy names for constructor parameters and locals, such as settingsFragment, settings2 and layoutCardTimeSelectionBinding. They also pass bare visibility numbers. Make them read cleanly, with names matching the fields and named View constants, so they are easier to maintain. Behavior must not change.

NavigateUpListener takes a SettingsFragment as a parameter called settingsFragment and stores it in the field fragment. onClick copies the field into a local with the same long name and passes it to NavHostFragment.findNavController(...).navigateUp(). The mismatch between the field name and the local name adds noise but no meaning. I'll rename the parameter and the local to fragment so they match the field. This is purely a rename: the same object still reaches findNavController, and navigateUp is still the only call.

I won't drop the local and use this.fragment directly. Keeping the local-copy shape, now named fragment, matches the sibling listeners I'm tidying the same way. Those include LaunchCleanupListener, StartCleanListener, SwitchClickListener and ContinueClickListener. In the card animation listeners I'm also replacing the literal 0 and 4 with View.VISIBLE and View.INVISIBLE. No test needs to change, because navigation and visibility behavior should be identical. A compile and an existing navigation check should be enough.